The Compose lambda wrapper and several related classes do not compile. They declare or cast values to Compose's `State` with no type argument, and Kotlin rejects that for a generic interface. This happens in the onboarding, lifestyle, activity and editor branches here, and in the same pattern across other callbacks and screens. The build needs to pass again. Every branch should keep reading the captured state's `value` and casting it to the concrete UI state type, with no change in behaviour. This blocks any work on these screens until it is fixed.

Today, several `when` branches of `ComposeLambdaWrapper.invoke` take captured objects and treat them as Compose state holders. The onboarding branch casts `captured2` to `State` to use as `navState`, and passes it into `onboarding.H0_2` to build the effect for `LaunchedEffect`. It also reads `(captured3 as State).value` as an `OnboardingUiState`. The lifestyle branch reads `OnboardingData` out of `dataState` to build its effect keys, and gets its `LifestyleUiState` from `captured3`. The activity branch follows the same shape. Branch 21 types `stateHolder` as `State` and reads `title`, `items` and `isLoading` out of an `EditorState`.

The problem is that `State` is generic, and every one of these places names it raw. Kotlin has no raw types, so each occurrence is a compile error. The code never depends on the type parameter, though. Each read goes through `.value` and then an explicit cast to a concrete class, such as `OnboardingUiState`, `LifestyleUiState`, `ActivityUiState`, `OnboardingData` or `EditorState`. So all I need to supply is a type argument that compiles and says nothing more than the code already assumes.

I am choosing the star projection, `State<*>`. I considered two other options. `State<Any?>` would also work for reading, since `State` is covariant in its parameter. However, it suggests knowledge the code does not have. Naming the precise type, such as `State<OnboardingUiState>`, would turn each cast into an unchecked generic cast, producing compiler warnings. It would also only move the existing `.value as ...` casts rather than remove them, and `navState` and `dataState` flow into helpers whose expected parameter types I would then need to match exactly. With `State<*>`, `.value` is typed `Any?`, so every downstream cast stays exactly as it is.

On edge cases: generics are erased at runtime, so the cast to `State<*>` performs the same class check as before. A captured value of the wrong type still fails at the same point. The helpers `onboarding.H0_2`, `I0_2` and `L0_2` receive `navState` or `dataState`, and I still need to check that their declared parameter types accept a `State<*>`. In branch 21 the right-hand side is still `captured1 as MutableState`, and that raw `MutableState` cast probably needs the same treatment, so I will look at it too. Nullable uses elsewhere become `State<*>?`.

The same fix is needed wherever this pattern appears. That includes constructor properties like `uiState` in the exercise launch, save and preferences callbacks and in `PremiumResultListener`. It also covers locals in the lifecycle dispatcher, the chart screens, `ScreenLambda` and `ContentLambda`, and the nullable `collectAsState()` results in `FullScreenChartScreen`. Every `State<T>` that callers pass in is already a `State<*>`, so those call sites need no update.

The main check is that the module compiles. Beyond that, I want a test that pins down behaviour. The onboarding, lifestyle and activity composables should still receive the UI state taken from the captured state's current value. The lifestyle effect should still re-key when the profile, goal level, level or lifestyle changes, and the editor branch should still read its fields from `EditorState`.